When a JavaScript call is forwarded into the native context with a JSON argument array, a `null` element inside a nested array is not kept as a positional `null` in the resulting Lua table. The converted list for an array such as `[2, null]` should keep both elements, with `null` left in its position, so that callers see the same length and indices the script sent.

`evaluateJavaScriptInNativeContext` parses its second argument as JSON and hands the values to the named function. Nested objects become a `LuaTable` with `map` entries, and nested arrays become a `LuaTable` whose `list` holds the elements. The existing test covers only non-null elements, so a `null` inside a nested array is never checked. The conversion probably drops it, or fails on it, rather than storing a Java `null` in `list`. That shortens the list and shifts any later indices. I need to trace how JSON null is handled in the array branch of the converter and make it append `null` rather than skip the entry.

For the test, I add `null` to the nested `k` array and expect `list` to equal `Arrays.asList(2.0, null)`. `List.of` rejects null elements, so it cannot be used here. The other checks stay unchanged: the malformed `"[1,"` input still yields a call with zero args, and the top-level values are still compared.